Every Robolectric test class forces a plain android.app.Application through @Config, with comments saying the app class (flc.ast.App) is not in the build yet. That workaround should go now, so tests run under the application the build declares and exercise the real app setup.

Right now BaseNoModelWebViewActivityTest, like the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application the manifest declares, and several files explain it was only there because flc.ast.App was not yet buildable. With that reason apparently gone, the override now keeps tests off the real application. I prefer deleting the override to pointing @Config at the app class by name, because Robolectric then picks up the manifest's declared application on its own and no test has to hardcode it.

In this file that means dropping the annotation and the now-unused imports of Application and Config. Files that still need qualifiers, like SettingActivityTest and CommonMoreInfoActivityTest, keep @Config(qualifiers = "h1000dp") and lose only the application argument. The stale part of their comments goes too. The tests themselves should still pass. What is new is that their setup now depends on the real application's onCreate, so any side effects there probably need checking.